The NFC card tests locate the link form's board field as "the clickable node with empty text". That can also match an empty text input, so the tests may tap the wrong node or fail to find a single match. In the re-pick scenario, the wait also needs to follow what actually changes on screen. I want the board field targeted unambiguously in both places, so these tests are reliable.

Right now fillLinkForm and the archived-board test both find the board field with hasText("", substring = false) and hasClickAction(). The name field is a text input, and while it is empty it probably matches the same matcher, because text inputs are usually clickable too. That explains why onNode can report several matches or tap the wrong thing. The fix is to add !hasSetTextAction() so editable fields are excluded. Because the same matcher is used three times, I'll pull it into one boardPicker property and give it a short comment. That is cleaner than repeating the three-part condition.

The archived-board test has a second problem. After unarchiving b3, it waits until some empty clickable node exists. That condition was likely true even before the form reacted, so the wait proves nothing. What the test comment actually describes is that the board list changed and the form's board is cleared for re-picking. So the better wait is for the "Read" text to disappear from the screen. After that, clicking boardPicker, waiting for "Read" and selecting it still runs through OnClick, because an entry low in the half-open sheet can sit below the window edge. A passing run should show that the picker opens from the empty board field and not from an empty text field, and that "Read" can be re-selected once the list refreshes.